Logging in the free-trial usage step, and across the app, goes through an opaque logger whose calls (such as `a.a()` and `a.d.c(...)`) say nothing about severity or purpose. Log calls should use Timber consistently, with readable levels, so messages are easy to follow and filter.

When the user is null, `StoreFreeTrialUsage` checks `a.a() > 0` before logging "User is null, cannot set free trial usage now" through `a.d.c(null, ...)`. It then passes a RuntimeException built from `CURRENT_USER_IS_NULL_CANNOT_STORE_FREE_TRIAL_USAGE` and `hasFreeTrialUsed` to `a.d.a(...)`. The names are unclear, so I can't tell the severity from reading them. The same pattern appears in other classes that are moving to Timber, so this file should follow that. I'll swap the `w.a.a` import for `timber.log.Timber`, use `Timber.treeCount() > 0` as the guard, and call `Timber.e(...)` for the exception.

There is no mechanical mapping from the old method letters to levels. In other files `a.d.a(null, ...)` becomes `Timber.d` and `a.d.b` becomes `Timber.e`, so I choose each level by meaning. Here the null-user message is informational, so `Timber.i`. I'll cast the null to `Throwable?` so Kotlin picks the right overload. I'm keeping the tree-count guard so the message is only built when a tree is planted. The non-null branch stays as it is. A test should confirm that with a null user the info message is emitted only when a tree is planted, and that the error is reported either way.